The FACTS SIS logout in the profile screen always points at one fixed hard-coded accounts host. That host should come from the app's shared configuration, so logout follows whatever auth environment the app is set up for and does not drift out of sync.

Today the logout routine in ProfileViewModel clears "accessToken" and "refreshToken" from sharedPreferences. It then sets logoutURL.value to a literal full address ending in "/Account/Logout" and posts the "Logged out of FACTS SIS" toast. The host is baked into this one string. Any other place that talks to the auth service probably keeps its own copy, and changing environments means hunting down every literal. I'll import the project's Constants object and build the URL from a base-URL constant plus the "/Account/Logout" path. The token removal and the toast text stay as they are.

The base-URL constant itself lives in the Constants file, so that has to be added or checked there. Its value must carry no trailing slash, or the joined URL gets a double slash. Other hard-coded copies of the same host are worth moving to the constant as well. A test should assert that after logout, logoutURL equals the constant followed by "/Account/Logout" and both tokens are gone.